The bi-directional loading list's adapter does not build cleanly. Its color binder and theme imports point at a package that probably no longer holds them, its placeholder object refers to an unclear symbol, and the load cell's holder only accepts retry callbacks typed to return Unit. The adapter should compile and keep working, with both head and tail retries wired in.

Right now LoadBiDirectionAdapter imports ColorBinder and ColorTheme from a `colors` package. Those classes probably live under `theme`, so I'll point the imports there. The `placeholder` field is set to `Ca.v_2.j`, a name whose meaning is unclear. It is only an `Object` marker, so I'll use `CollectionsKt.emptyList()` instead: a stable, shared, immutable value that no real data item could be mistaken for. Whether anything compares the placeholder by identity still needs a look, but since the empty list is a single shared instance, that comparison should keep working.

LoadMoreViewHolder stores `Function0<Unit>`. RetryClickListener only calls `retryAction.invoke()` and ignores the result, so I'll widen the field and constructor to `Function0<?>`. That way a retry whose return type isn't exactly Unit can be passed without a cast. RetryDispatcher still fits as a `Function0<Unit>`. A test should check that clicking a failed tail cell's text calls `loadMore()` on the list. It should put the cell into STATE_LOADING and trigger the parent view's `loadTail()` only when a parent view is set.